In getExpertColumnByJson, the NewsBean being built from a column article's JSON array sits in a local variable named "duce", which tells a reader nothing about what it holds. It should get a name that says it is the news item being populated, so the mapping from array positions to fields is easier to read and maintain. Behaviour must not change.

The static method getExpertColumnByJson builds a NewsBean from a JSONArray. It reads positions 0 through 9 into id, small picture and large picture (both from index 1), url, title, content, praise count, audio url, summary, date and type. It then sets the category to NEWS_CATEGORY_COLUMN, marks the bean as fromNet, and returns it. The only problem is the local name "duce". Its meaning is unclear, and it is repeated on every setter line, so it clutters the method. I rename it to "news", which matches the type and the domain.

This is purely a rename of a method-local variable. No other code can refer to it, so nothing elsewhere needs to change, and the method signature stays the same. I keep every setter call, index and inline comment exactly as it is, including the shared index 1 for both picture fields. I do not reorder or combine anything, so the behaviour stays identical. An existing or simple test should still confirm that a ten-element array produces a NewsBean with each field taken from the right index, that pic and picLargeUrl are equal, that the category is the column constant, and that fromNet is true.